Config-loading callbacks extend a base class called `e`, placed in Glide's package even though it is not part of Glide. Its methods `f`, `c` and `g` are equally opaque. Callers like the home refresh button are hard to read. The base should get a clear name and package, with methods that say done, error or text result, and behaviour unchanged.

Today `onActionClick` passes `ConfigRepository.load` an anonymous subclass of `com.bumptech.glide.e`. Its `f` calls `refresh()` and its `c(message)` shows a toast. The base implements okhttp's `Callback` and gives `f`, `c` and `g` empty bodies, so each subclass overrides only what it answers. I keep that shape and only move and rename: the class becomes `callback.TaskCallback`, and `f`, `c` and `g` become `onDone`, `onError(String)` and `onResult(String)`. I prefer this to turning it into an interface, which would make every user implement every method or need defaults, and would change how `SettingFragment.loadHeaderText` overrides only the text result.

Every subclass and caller has to move in the same step. That covers `ConfigRepository.fetch` and `load`, the setting callbacks, the `Picked` listener, `LiveActivity`, and method references such as `callback::f`. Because the overrides carry `@Override`, any one I miss fails to compile instead of silently never being called. Anything else still extending the old class needs a look. A test should pin that the refresh action still calls `refresh()` on success and toasts the error message on failure.